View models that launch API requests, such as ActionDelegate and its siblings, hold the scope they get from X_2.h(this) as the project's own ui.UiScope type. The request scope should be the standard kotlinx.coroutines CoroutineScope everywhere, so these classes depend only on the coroutine library's type and not on a separate wrapper.

In ActionDelegate the request method checks that fragment.i() returns a context. It sets loading to TRUE and stores X_2.h(this) in a local of type UiScope. Then it builds a ResultDispatcher and an ErrorCallback and reads the country code. The scope only goes to the API call, so its declared type decides which import the class needs. I want that type to be kotlinx.coroutines.CoroutineScope. X_2.h probably already returns a CoroutineScope, or has to be changed to return one. I still need to check that, and also whether the ApiClient methods that take the scope are typed with it.

The change stays small. I replace the ui.UiScope import with the CoroutineScope import and retype the local. Nothing in the request flow changes. The same edit has to go into every class that declares a UiScope local: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel, LuckyDrawViewModel, and any other remaining users. Once they are all moved, UiScope can be removed. A build check that compiles every caller is the main test. Beyond that, a test should confirm that loading still turns TRUE and the callbacks still fire.